The adapters that show one card per ordered product for rating an order are called FeedbackOrderAdapter2 and FeedbackRateAdapter2. The "2" suffix says nothing about what they do. Beside FeedbackOrderAdapter and FeedbackRateAdapter, it reads like a leftover copy, which is confusing. Rename them to say what they show, with no change in behaviour, and update the help-issues screen, the transactions fragment and the home screen to match.

HelpIssuesActivity declares feedbackRateOrderAdapter as FeedbackOrderAdapter2 and builds it with the activity before attaching it to rvOrderItem. According to its doc comment, that adapter shows one card per ordered product so the order can be rated. PersonalTransactionFragment uses the same class, while FeedbackOrderAdapter is a separate adapter it keeps for product feedback. The home screen has a similar pair, FeedbackRateAdapter and FeedbackRateAdapter2, where the second is built on PickUpViewOrdersHomeQuery order products rather than OrderHistoryQuery ones. The numeric suffix is the whole problem: it hides which adapter renders the per-item cards. I'm naming by content instead, FeedbackOrderItemsAdapter for the order-history one and HomeFeedbackOrderItemsAdapter for the home one. The two have different item types, so keeping them separate and telling them apart by screen is clearer than trying to merge them.

This is a pure rename. The class declaration, its RecyclerView.Adapter type parameter and the ViewHolder references inside the adapter all need updating. So do the import, field type and constructor call in this activity, PersonalTransactionFragment and HomeActivity. The file holding each adapter should probably be renamed too. I should search for any remaining references elsewhere, including tests and reflection-based lookups, though for adapters those are probably rare. No behaviour changes. A compiling build plus a quick check that the rate-order sheet still lists products on each screen is enough.